On the manage site list screen, a selection made earlier survives a reload of the list. After the screen restarts or fresh site data arrives, the activity still acts as if an item is selected, though nothing in the new list is. The selection state should start out clear whenever the list is rebuilt.

The activity keeps an `isItemSel` flag, probably set when the user taps a site row and read by later actions such as edit or delete. The list is rebuilt in two places. When site data arrives, a non-empty `siteDataList` produces a new `itemData` and a new `SiteItemAdapter` set on `siteListView`. In `onStart`, an existing `adapter` is cleared and notified before data is fetched again if `checkNetworkConnection` passes. Neither path touches `isItemSel`, so a stale true value stays behind and points at a row that no longer exists in the adapter.

The fix is to reset `isItemSel` to false in both places, right where the adapter is created and where it is cleared. That ties the reset to the rebuild itself and not to some later handler. Any stored selected index or item should probably be checked for the same staleness. A test should select a row, trigger `onStart` or a data reload, and confirm that actions requiring a selection treat nothing as selected.